Several ViewModels import MutableLiveData under the alias LiveDataSource. That name hides the real type, which confuses readers and makes search and IDE navigation harder. Every ViewModel should refer to MutableLiveData by its actual name, with no change in behaviour.

Right now LeaderBoardViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It builds leaderboardsMutable and filteredMutable from that alias and exposes them as the read-only leaderboardsLive and filteredLive. The same alias appears in the chat rating, catalogue, OTP, payment and greeting-share ViewModels. Anyone reading these files has to work out that LiveDataSource is just MutableLiveData. A search for MutableLiveData also skips these backing fields. I could rename the alias to something clearer, but any alias still hides the type, so I'm dropping it and using the plain import.

This is only a rename in the source, so the types, the constructor calls and the exposed LiveData properties stay the same. Calls like LiveDataSource(false) become MutableLiveData(false), and explicitly typed declarations change the same way. I need to catch every use, including the KDoc in GreetingShareViewModel that mentions LiveDataSource. In the catalogue file I have to keep the import block valid. There is no new behaviour for a test to pin. A clean compile plus a project-wide search that finds no remaining LiveDataSource references is the check.